The fan-and-light device screens (Device93Fragment, and Device92Fragment the same way) keep state fields that add nothing. The fan-speed field is written by every level tap and power toggle, but the animation speed is always recomputed from the reported fan status. The two brightness fields are assigned from the sliders and never read. This redundant state is misleading: it suggests a tap changes the animation directly, when in fact only the device's reported status does. The screens should derive the fan animation speed only from the reported level and keep no unused fields, with behaviour unchanged.

Today Device93Fragment has a `fanSpeed` field, initialised to 48, that holds the per-frame duration for `fanFrameShow`. The click handlers for the small, middle and big level buttons set it to 48, 30 and 24 before sending command "03" with "01", "02" or "03". The fan on/off toggle also resets it to 48. But the status-refresh path overwrites it whenever the fan status is not "00": it uses 24 for "03", 30 for "02" and 48 otherwise, then passes it straight to `fanFrameShow(ivFanLeaf, fanSpeed)`. So every value the click handlers write is thrown away before anything reads it. The field only carries a value from one refresh into the same refresh.

The brightness fields are worse. `brightYellow` and `brightWhite` are assigned in the two `TouchProgressView` listeners after the offline check, and nothing in this class reads them. The command itself is built from `progress` directly through `CmdUtils.getHexStr`. The comment about offline devices says `brightYellow` "stays unchanged", which describes state that does nothing. I still want a quick search of the project to make sure no subclass or reflection touches these private fields. Since they are private, that is very unlikely.

One option is to keep the field and make the click handlers the source of truth, so the animation would react at once to a tap. I don't want that. The animation should follow what the device reports, not what we asked for, because a command can fail or the device may be offline. The refresh path already works that way. So I will drop the field and pass the ternary inline. I will also extend the comment so the 48/30/24 millisecond mapping is still written down somewhere now that the per-button assignments are gone. Device92Fragment has the same dead `fanSpeed` pattern, and it gets the same treatment so the two screens stay consistent. Its explanatory comment from the small-level case moves up to the refresh site.

Edge cases stay as they are. A fan status outside "01".."03", other than "00", still maps to 48 ms, because the ternary is unchanged. The toggle still sends "01" when the current second byte is "00" and "00" otherwise. The offline early return in the slider listeners is kept, and only the comment wording changes. Nothing else depends on the removed fields, so no other call sites need edits beyond the two fragments.

A test should pin down that the frame duration handed to `fanFrameShow` is 24 for "03", 30 for "02" and 48 for "01" or anything unexpected. It should also check that a level tap sends the right command without changing the animation until a status refresh arrives. For the sliders, it should check that an online device sends "05" with "01" or "02" plus the hex progress, and that an offline device sends nothing.